The planner sticker model class is being renamed so its name says what it is: a sticker placed on a planner page. StickerCreator still types its reminder field, constructor parameter and local variable with the old generic name. It needs to follow the rename so the code builds and reads consistently.

StickerCreator holds the planner entry it is creating as `reminder`, typed with the old generic item class. It receives it through its long constructor and copies it into a local in `run`, where it calls `reminder.setId(pageId)` so the reminder shares the canvas id. The model type is being renamed project-wide to a sticker-specific name. The page template's planner list now yields that type, and the other tasks that touch it (PictureDrawTask, PlannerUpdateTask, EditorLayoutTask, WeekStartSelection) move along with it. So this class has to switch its field, constructor parameter and local to match.

I'm only retyping, not adding an adapter or keeping the old name as an alias, because an alias would leave two names for one model. The behaviour stays the same: the canvas id assignment and all other fields are untouched. Callers that construct StickerCreator still need a look, to confirm they pass the new type. A compile of the whole project is the real check. A test should pin down that after `run` the reminder's id equals the canvas id.